The callbacks that card holders use to report a tap are named as if they load images: VideoImageLoader and AdImageLoader, each with a load method. What they actually do is open a video or an article, for example starting the player or opening an article by index. The misleading names make click handling hard to find and easy to confuse with real image loading. Rename these callbacks so their names say they handle taps on video and article cards.

Right now HorizontalSectionHolder keeps an imageListener of type VideoImageLoader. Its inner ItemAdapter implements the same interface and forwards load(item, imageView) to that outer listener when the listener is non-null. On the receiving end, HomeFragment's FeedAdapter implements load(VideoItem, ImageView) by calling VideoPlayerActivity.startVideoFromItem. So "load" really means "the user tapped this card". The article side has the same problem: AdImageLoader.load opens an article in HomeFragment, SavedActivity, SearchActivity, AuthorActivity and ArticlePageView.

I'm replacing these with two interfaces in app.ui, VideoClickListener.onVideoClick and ArticleClickListener.onArticleClick. I could fold both into one generic click listener, but that would lose typing, and FeedAdapter implements both, so one overloaded method name would bring back the ambiguity. In this file I swap the import, the field type, the setImageListener parameter, the ItemAdapter implements clause and the forwarding call. I'm keeping the field and setter names as they are so callers of setImageListener don't have to change. The null check stays, so a tap before a listener is set is still dropped, and the ItemAdapter doc comment gets updated.

ImageCardViewHolder and every implementer must switch at the same time. The old interfaces probably need removing, once I've checked nothing else references them. This is a pure rename, so the build compiling is the main check. A test should confirm that tapping a video card inside a horizontal section still reaches FeedAdapter's onVideoClick and starts the player.